The parameter of `setRatingWithHalf` in `LinearLayoutForRatingBar` is named `ationg`, which looks like a typo and says nothing about what the value means. Readers of the star-rating display code should see a clear parameter name. Behaviour must stay exactly the same.

`setRatingWithHalf` takes a double rating. It truncates it to an int `k` and sets the full-star `icon` on the first `k` entries of `starList`. It then takes the fractional part `s`. From index `k` up to 5, it shows `icon_halfxingx` at position `k` when `s` is at least 0.5. The inline comment gives the example: 3.7 gives three full stars, a half star and a grey one, while 3.4 gives no half star. The parameter name `ationg` is unclear, and the method body reads poorly because of it.

I'm renaming it to `stars`, since the value is a count of stars out of five. The two uses, the cast to `k` and the subtraction for `s`, change with it. This is a pure rename inside the method. The signature's type and arity stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing test of the 3.7 and 3.4 cases should still pass unchanged.